The cart page doesn't show the additional-products section, so sauces and other add-ons can't be offered with the order. We want a section listing each add-on with its price, showing which units are still free, and letting users add, increase or decrease them. Free units shouldn't change the total, and add-ons shouldn't appear among the regular cart rows.

DefaultCartPageComponent currently builds child components for items, promo code and points from its own child contexts. It has nothing for additional products, even though a DefaultAdditionalProductComponent exists in the cart additionalProduct package. That component's state comes from combining its loaded products with the client state store. So the page component needs to expose one, and CartPageComponent's interface has to declare it too. I'll create it with childContext("additionalProducts") and pass clientStateStore rather than cartStore, because the free/paid counts and the sum live in the client order info.

On the UI side, the page content needs an AdditionalProductsContent under the items. The item row's clickable should move onto the name only, so the section's buttons don't compete with row clicks. A test should pin down four things. The first two units are free and keep the sum unchanged. The third adds 49 and shows that price. The cart's item list stays limited to the main product. Decreasing three times removes the sauce, and "Ещё 2 бесплатно" shows again.